Album tiles have several problems. The rename action is never offered in a tile's popup menu. Even if it were reached, it would prefill and rename using the wrong item: it picks by the tile's position in the list of all media, not in the list of months.

Deleting an album or moving it to private always reports success, or reports nothing at all. This happens even when some files could not be deleted or copied.

The grid also reads the shared month list while background work changes it, so it can draw or count the wrong tiles. Users should get a working rename on the month's cover folder, truthful outcome messages, and a grid that stays consistent.

Today the popup built in AlbumAdapter.getView adds item1, item2 and item3 to the menu, but never item4. The click handler still has a rename branch, but nobody can reach it. That branch is also wrong. It takes the path from AppData.mediaList.get(position), yet position is a tile index into AppData.moments. For the third month it would prefill the third media item overall, and then rename that item's folder instead of the month's cover folder. I want to add item4 to the menu and read the path from AppData.moments.get(position) in both places, the prefill and the sourcePath used on confirm. The rename then works on the folder of the month's cover item.

The two background tasks report outcomes poorly. In DeleteTask, a file whose MediaUtils.deleteMedia returns false simply stays listed. If an item has a null moment, the getMoment().equals call throws, the catch returns null, and onPostExecute shows no toast at all. MoveToPrivateTask is worse. It ignores the return value of deleteMedia, so it inserts the private record, deletes the media row and removes the list entry even when the original file is still there. A failed copy is silent too. I will give each task a failed flag. It gets set when a delete or copy does not succeed, and onPostExecute then picks "Delete failed" or "Add to private failed". The failure toast is also shown when result is not "success", which covers the catch path. When deleteMedia fails in the move, I skip the database and list updates for that item with continue, so the item stays where it is instead of being recorded as private.

The album entry itself is still removed from AppData.moments in both tasks even on partial failure. I leave that behaviour as it is and only make the message honest.

The third problem is threading. The scan and these tasks change AppData.moments off the main thread, while the GridView may be laying out. getCount and getView both read the shared list, so the count the grid holds can disagree with what getView finds, and that can mean an index error or the wrong tile. I could add locking around AppData.moments, but the list is shared project-wide and every writer would need the lock. Another option is to move every mutation onto the main thread, which is what VideoFragment's DeleteTask now does with its removed list. The tasks here, though, remove media entries mid-loop, and the scan is outside this class. The narrower fix is for the adapter to keep its own ArrayList copy of AppData.moments, taken at construction and again in an overridden notifyDataSetChanged, which runs on the main thread. getCount and getView then read only that copy, so a tile the grid has counted can always be drawn.

onItemClick and the rename branch still index AppData.moments directly. For click and rename I accept that for now, since those run on the main thread in response to a tile just drawn. I will update the onItemClick comment to say the adapter copies that list.

A test should open tile 2's popup and press position 3, the rename item. It should check that the field is prefilled with the January cover's path, b.jpg, and not the third media item's path. After confirming a new name, it should wait for b.jpg to appear in the renamed sibling folder, check that the other item's folder is untouched, and check that the toast reads "Rename successfully". Then it should clear AppData.moments and call getView(2) on the grid's adapter, asserting that it still shows "January 2026". That proves the grid draws from its own copy.